The state widget config screen still talks to the shared widget config models and option views through their old accessor names. The widget size, the config info, the background's image URL and colour lists, the picked layer's background and decoration fields, and the text colour list all used suffixed names such as `widgetSizeCopy`, `imgURLsList` and `backgroundValue`. The option views also took callbacks through setter methods. Those shared APIs have moved to plain property names, and the distance, miss and digital clock screens are being moved to match. This screen needs the same update so it builds again and keeps its current behaviour.

This fragment reads everything it binds from the shared `WidgetConfigData`. `bindBackgroundState` walks `configInfoCopy?.layerData?.background` and collects `imgURLsList` entries before `colorsList` entries as `ThemeBackground` items. It looks up preview and edited widget info by `widgetSizeCopy` and takes the current and selected colour from `bgPickedData?.backgroundValue`. `bindTextColorState` reads `textColor?.listValue`. The share, emoji and edit-state helpers all key on `widgetSizeCopy`. The background and text colour option views get their user-selection handlers through `setOnItemSelectedByUser { ... }`.

The shared model and view classes now expose plain names. The size is `widgetSize` and the config is `configInfo`. The background group is `layerData.bgItem`, with `imgURLs` and `colors`. The picked layer exposes `bg`, `decorationURLs` and `isShowDecoration`, and the text colour config exposes `list`. The option views expose `onItemSelectedByUser` as an assignable property. The sibling fragments for distance, miss and digital clock are moving the same way. Left alone, this fragment stops compiling against those classes, so the fix here is a rename pass, not a behaviour change.

For the callbacks I assign the lambda to the `onItemSelectedByUser` property. I keep the old `setOnItemSelectedByUser@` label on it, which is what the distance fragment does too. The handler bodies probably still use `return@setOnItemSelectedByUser` for early exits, and keeping the label means those returns still target the lambda without touching each body. A neater label would mean editing every early return for no gain, and keeping the same form across fragments makes the pass easier to review. I won't add a wrapper or extension that restores the old setter names. That would keep two spellings alive and go against what the other screens are doing.

The data renames are mechanical, but I want the order and the conditions to stay as they are. Image backgrounds must still come before colour backgrounds. The selected background and text colour must still be null unless `backgroundSelected`/`textColorSelected` is set or `isEditMode()` is true, so the preview value keeps driving the display before the user picks anything. `hasLayerItems` and `isLayerVisible` keep getting the same preview and edited layer objects. When a background is picked, the new `ThemeLayerData` must still carry the default config's decoration URLs and the decoration-shown flag the user last set, so changing the background does not clear decorations. Emoji info in `emojiInfoMap()` stays keyed per size, now through `widgetSize`.

There are a few things I still need to check. I need to confirm the `ThemeLayerData` constructor's parameter names fit the way this call mixes positional and named arguments. I also need to check that the text colour handler and any decoration-checked handler further down reach the renamed fields. The parts of this file I'm not editing may still use other old accessors, such as `isEditing` or the old live data names the other fragments are dropping. The compiler will point these out, and I'll fix any it reports in the same way.

A test should cover what a rename could silently break. Binding a config that has both image URLs and colours should give a list where the images come first. With no user selection and not in edit mode, the selected background and text colour should be null and the preview values should show. Picking a background should keep the decoration URLs and the last decoration-shown state. Emoji info saved under one widget size must not show up under another.